The music list has several failures. When a media query returns no cursor, play-all, album collection and delete crash instead of doing nothing. When a delete is refused because the track is playing, the query cursor is left open. In search mode, deleting a single track acts on the wrong song, because the selected position is read against the full list. If the list query yields nothing or parsing fails, the progress dialog never goes away. A reload also empties the rows the visible list is still showing. These should all behave correctly.

Several methods in MusicListView follow one pattern: query, check the cursor for null, use it, then call cursor.close() outside the null check. The play-all paths, the album track collection loop, both delete methods and the song-gathering loop near the end all end this way. A null cursor from the resolver therefore skips the work and then throws on close. The fix is to move each close() inside the block that already guards against null. Each cursor is then closed exactly when it exists. I don't want a separate null check around the close, because that would only repeat the guard that is already there.

The two delete paths have a second leak. Inside the loop, if a matching track is the one now playing, they show the "сначала остановите воспроизведение" toast and return deletedPath straight away, so the cursor is never closed. That early return needs its own close() before it. The close at the end of each method only runs on the normal path.

Single-track delete reads its row with m_oMusicListData.get(m_nCurrentPosition). In search mode, m_nCurrentPosition is an index into the filtered rows, not the full list, so the method looks up, checks and deletes a different song. I'll read the row through getSelectedData(), which should resolve the position against whichever list is on screen. I still need to confirm that it honours m_blIsSearchMode. Removal has to match. In search mode I drop the row from searchlist by position, and from m_oMusicListData I remove the row by value, since the position means nothing there. Removing by value takes the first equal string. That is fine as long as each row string carries the track id, which it probably does, but I should check what Util.getDataFromString is fed. I also need to check which list m_oListAdapter is bound to in search mode, so that notifyDataSetChanged reflects the removal.

In onQueryComplete, the progress dialog starts before the background thread and is only stopped inside the UI runnable at the end. A null cursor returns early and a caught exception just prints a stack trace, and both leave the dialog up for good. I'll stop the dialog on both paths. The exception path runs on the worker thread. Dismissing a dialog from there should be tolerated, but that is worth keeping in mind.

The same method clears m_oMusicListData in place on the worker thread. The adapter on screen holds that same list, so it loses its rows while it may be drawing, before the new adapter arrives. I'll build a fresh ArrayList instead, so the old adapter keeps its rows until the swap. The old comment justified clearing in place because references from getListData() would see the new rows. Any caller that keeps that reference will now hold a stale list, so I need to look at those callers before relying on this. The photo grid and video player are being fixed along similar lines, keeping shown rows apart from the newest query's rows and closing cursors once they are copied. That supports this direction.

Tests should cover the following. A resolver that returns null for play-all, album playback, deletion and song listing must not crash. A refused delete must close its cursor. A delete in search mode must remove the selected filtered song from both lists and leave the others alone. A null cursor or a parse failure in onQueryComplete must dismiss the dialog. During a reload, the adapter on screen must keep its rows until the new one replaces it.